ErpTodayAllOrderBinding exposes its bindable ErpViewModel as a public field named mViewModel, unlike several sibling bindings whose field is called viewModel. Anyone reading or writing the model directly has to know this class's odd name. The public field here should be named viewModel.

Right now the class declares @Bindable public ErpViewModel mViewModel. getViewModel returns it, and the subclass's setViewModel is what fills it. The header comment also says the model is read back from mViewModel. The naming across these bindings is not uniform. ActivityErpShopSelectBinding, CommodityProgressBinding and others are moving to viewModel, while ErpSupplementBinding and OrderManagerBinding are moving the other way. So I can't treat this as a blanket convention. It is simply the name wanted for this class. I'm renaming the field itself rather than adding a second field or an alias, because two fields would let getViewModel and setViewModel drift apart.

The rename touches every direct access. The concrete subclass implementing setViewModel writes this field, so it probably needs updating, and so does any caller that reads mViewModel directly. I also need to check whether the generated BR property id tied to this @Bindable field changes with the name. Any notifyPropertyChanged calls should then be checked. The header comment gets updated to name viewModel. A test should pin down that after setViewModel, getViewModel returns the same instance, and that it returns null beforehand.